The pull-to-refresh / load-more test sequence is copied almost line for line into NewsFragmentTest and VideoListActivityTest. Each copy does the same looper idling, gesture, wait and row-count assertion. Tuning the timing means editing every copy. I want one shared place for this sequence that both tests use.

Today each test's load(gesture, count) does the same five steps. It idles the main looper for two seconds so the refresh animation settles, runs the gesture, and idles one more second. Then it calls ServerRule.idleUntil until the adapter reports count items and asserts that count. The two copies differ only in how they reach the adapter: list.getAdapter() in one and videos.adapter in the other. ServerRule already holds idleUntil and is imported by the UI tests, so it is a natural home for a static helper that takes the gesture, a RecyclerView.Adapter<?> and the expected count. Taking the adapter rather than a supplier is enough, because both callers seem to keep the same adapter instance. I should check that probably holds.

ServerRule then needs imports for Duration, RecyclerView and assertEquals, since it already imports Looper and shadowOf. The tests can drop their getMainLooper and Duration imports. Their shadowOf imports may still be used elsewhere, so I should check before removing them. I keep the assertion after idleUntil, so a timeout still fails with a clear expected-versus-actual count. The existing tests, with unchanged expectations, pin down that behaviour stays the same.